The email-credential link executor is very hard to follow. Its fields and methods have unclear one-letter names: it branches on `o_2`, stores its completion wrapper in `g`, and reads a value through `v0()`. The two service methods it calls, `linkEmailCredentialRequest` and `sendVerificationRequest`, do not describe what is actually sent. Anyone tracing an email-link failure has to guess what each piece means.

I want this executor to read plainly, using names that match its sibling link and sign-in executors. Its runtime behaviour must stay exactly the same.

The executor receives a client and a completion object. It casts the client to `AuthServiceProvider` and the completion to `e.g.a.e.o.h`. It then stores a new `y0` wrapper in the operation's `g` field, so callback results have somewhere to go. Next it changes the operation's own credential: it sets `h` from `d.v0()` and sets `i` to true. It wraps that credential in an `o0` request. If `o_2` is set, it passes only the request's `e_3` field to `linkEmailCredentialRequest`; otherwise it passes the whole request to `sendVerificationRequest`. Both calls take the operation's `b` as the callback.

The send-sign-in-link callback has the same structure. In that class the legacy branch sends only the request's credential, and the other branch sends the whole request. From that, both of these paths look like the two overloads of one remote sign-in-with-email-link method, and I plan to name them as such. The alternative is to keep two differently named service methods, but that would suggest they do different things, and I see no reason to believe they do. I also read `v0()` as the user's cached id token, `d` as the user, `h` as the credential's cached state, and `i` as a "for linking" flag. The readings of `v0()` and `d` match how the phone and federated executors use them.

This is a pure rename, so the credential is still changed in place before the request is built. That side effect stays: anything else holding that credential will see the token and the linking flag. I'll keep the comment that warns about it and update its wording. The rename has to reach several other places:
- the operation's fields (`g`, `d`, `o_2`, `b`);
- the credential's fields;
- the request type and its credential field;
- the service interface methods;
- the user accessor;
- the executor interface, whose `a` method becomes `accept`.

Any other callers of these probably need a look.

A test should check several things:
- With the legacy flag set, only the bare credential reaches the legacy overload.
- Without the flag, the full request wrapper is sent.
- The result sink is assigned before the service call.
- After the call, the credential's cached state equals the user's cached id token and its linking flag is true.